The native library loader is hard to read and review. Its locals and exception variables carry meaningless names such as e2, e3, e4, i2, i4, len2, h2 and arrayList. There is a redundant alias of the class loader's result. The MurmurHash2 value that names the cached library copy is held in a variable called crc, which is easily confused with the zip entry's real CRC. The names should say what each value is, so that the ABI fallback and cache-naming logic can be followed. Loading behaviour, hashing and file names must stay exactly the same.

This class finds a native library in one of two ways. It first asks the BaseDexClassLoader for a path. If that fails, it walks a list of ABIs, extracts the .so from the APKs and loads it. The extracted copy gets a name built from a MurmurHash2 of the entry's metadata. The logic is fine, but the names hide it. The class loader's result is copied into foundPath and then used interchangeably with absolutePath. The ABI list is called arrayList. Exception variables are numbered e2 to e4 even where they are never used. The hash loop uses i2 and i4. The read loop uses len2. Worst, the hash result is stored in crc, right next to a call to entry.getCrc() that feeds the hash input. That invites someone to think the file name contains the entry's CRC.

My plan is a pure rename, with no change in behaviour. I drop foundPath and use absolutePath directly. It is the same reference, and the null check already guards it, so the contains test and the File construction see the same value. The ABI list becomes preferredAbis. I turn the indexed loop over getSupportedAbis() into an enhanced for. This still calls getSupportedAbis() once and visits the entries in the same order, so the candidate order stays the same: the current ABI first, then the supported list. Catch parameters that are swallowed become ignored. Ones that are logged or rethrown become e. In the hash, i2 and i4 become i and offset, and data[i4 + 0] becomes data[offset]. crc becomes hash, and the copy-loop count is called count.

For the finalisation step I reuse h instead of bringing in h2. This is equivalent. h is not read again after the final mix. The assignment computes (h ^ (h >>> 13)) * 1540483477 from the old h before storing it. Then hash = h ^ (h >>> 15) uses that new value, just as the old code used h2. I considered a separate variable like finalHash for clarity. Folding the step into h matches how the block and tail steps already update h in place, so the algorithm reads as one running state.

The risk in this kind of rename is scoping. Several catch blocks now share the names ignored and e. Each catch parameter is scoped to its own clause. The inner catch (LinkageError ignored) inside the per-ABI try does not clash with the outer catch (Exception e), because they are separate blocks. The UnsupportedEncodingException handler already uses e. I still need to check that no enclosing variable in extractFromApks is already named i, offset, count or hash, since Java would reject the shadowing. The compiler will tell me, but I want to look before building.

The logged messages and the format arguments stay the same apart from the variable names. I pass e instead of e4 or e3 to Log.e and Log.w. The format call gets the same four arguments in the same order, with Integer.valueOf(hash) in the last slot. No other file needs to change, because every name involved is local to these methods.

A test should fix the hash output. For a fixed entry time, CRC and size, the cache file name produced by extractFromApks should match the value computed before the rename. That covers inputs whose byte length is a multiple of four and inputs that reach each tail case. It should also check that the ABI candidates are tried in the same order, and that a class-loader path containing the filtered token is still ignored.